The menu music volume calls are cluttered with redundant float casts. In the splash screen they appear twice, in forms like `(float)0.01f*(float)scores.getInt(...)`, and similar casts sit in the menu, other-apps and settings screens. The code should be cleaner and easier to read, and the music should play at exactly the same volume as it does now.

Right now the splash screen scales the stored "m_vol" percentage, 60 by default, into the 0.0–1.0 range that `MediaPlayer.setVolume` expects. It does this by casting the literal `0.01f` to float, which it already is, and by casting the `getInt` result to float. It happens in two places: the first-launch path and the path that rebuilds `menuMusic` or `fxSounds` when either is null. Java's binary numeric promotion already widens the int to float when it is multiplied by a float literal, so both casts do nothing. Removing them keeps the same float result and the same arithmetic. I don't want to add a helper or cache the volume in a local here. Keeping this a cast-only cleanup makes it trivial to check.

The same pattern appears in `OtherApps`, `Menu` and `DotsSettings`, where `miusicVolume * 0.01f` is computed when the slider changes. I'll clean those up at the same time so every screen computes volume the same way. No behavior changes. A test should still pin down that a stored 60 gives 60 * 0.01f (0.59999996f, not exactly 0.6f) on both channels, that 0 gives silence, and that 100 gives 1.0f.